The FrameReader interface in package http2 declares its handler callbacks with opaque parameter types, zf.g_2 and zf.h_2. It also relies on ErrorCode, Header, HeadersMode and Settings without importing them. Implementers cannot tell what a data source or go-away payload is. The interface should use the real okio and framed types so it compiles and lines up with FrameWriter and Http2Headers.

Today FrameHandler.data takes a zf.g_2 source and goAway takes a zf.h_2 debugData. These names are unclear and hide the real contract. A data frame's payload is a buffered stream that the handler reads length bytes from, so okio.BufferedSource fits. Go-away debug data is an immutable byte blob, so okio.ByteString fits. The file also uses ErrorCode, Header, HeadersMode and Settings without importing them. Those come from io.grpc.okhttp.internal.framed, the same package that FrameWriter and Http2Headers import from.

I'm keeping the types fully qualified in the signatures instead of importing okio, because FrameWriter writes okio.Buffer the same way. Every FrameHandler implementation and every caller that passes these arguments has to switch types too, and they still need a look. A compile-level check is probably the main test. After that, a handler test should show that data reads exactly length bytes from the source and that goAway gets the debug bytes unchanged.